The find screen's pager code uses bare numbers (0, 1, 2) for its recommend, new and ranking pages. These numbers appear in the initial page selection, the tab-enabling logic and the adapter's fragment lookup. A reader has to work out which number means which page, and the spots can easily drift apart. I want each page referred to by a clear name everywhere, with behaviour unchanged.

Today FindFragment calls vp_find.setCurrentItem(0) for the starting page. onPageSelected checks position 0 and 2 to decide which of txt_recomment, txt_ranking and txt_new gets disabled. The adapter's getItem checks 1 and 2 to return newFragment or rankingFragment, and it falls back to the recommend page for anything else. The list in initViewPager fixes the order, with ranking at index 2. Nothing ties the three groups of literals to that order, so a reorder would break them silently. I'll use named page-index constants P_REC, P_NEW and P_RAK and replace each literal with the matching one. LessonsFragment is getting the same treatment with P_BTQ, P_OPN and P_AUD, so this follows that style.

The else fallbacks stay as they are. Position 1 and any unexpected value still count as the new page in onPageSelected, and any unexpected value as the recommend page in getItem. The existing comments describe those fallbacks by number, so I'll check they still read correctly. I also need to make sure the constants hold 0, 1 and 2 in the order fragmentList is built, or tabs and fragments will mismatch. A test should check three things: the pager opens on the recommend page, selecting each index disables exactly its own tab, and getItem returns the right fragment type for each constant.